The empty-state list bindings carry numbered names, EmptyRecyclerBinding2 and EmptyRecyclerBinding3, and the layout is called empty_recycler3. The numbers say nothing about what each one is: the progress-bar base class, or the CoordinatorLayout variant. Readers have to open each file to tell them apart. Rename them so the names describe what they bind, with no change in behaviour.

DataBinderMapper switches on layout IDs and builds the matching binding. The empty_recycler3 entry builds EmptyRecyclerBinding3, which extends EmptyRecyclerBaseBinding and binds a CoordinatorLayout root holding an app bar, toolbar, empty view and recycler. EmptyRecyclerBinding2 is the abstract base that exposes the empty view, the MaterialProgressBar and the recycler, and EmptyRecyclerLayoutBinding extends it. I am naming them after what they hold: the coordinator class becomes EmptyRecyclerCoordinatorBinding on layout empty_recycler_coordinator, and the base becomes EmptyRecyclerProgressBinding. I am not folding the classes together, because their view sets differ.

This is a pure rename. Constructors, slot indices and super arguments stay exactly the same. The mapper needs its import and its case updated, including the R.layout reference. That means the layout XML file itself probably has to be renamed as well. The BindingsTest table maps each layout to its binding class, so it must pin the new layout ID to EmptyRecyclerCoordinatorBinding. Any other users of the old names still need a look.